The IMA ads tests for the example app cover only client-side ads ("ads=ima:TAG"). Google DAI VOD streams ("ads=dai:CMS/VID", with the launched URL used as the fallback) have no tests at all. We need tests that pin down four behaviours: the DAI stream plays with its ad breaks reported, a failed stream request falls back to the launched URL, a start bookmark given in content time lands past the ad breaks, and a seek over an unplayed break snaps back to play the break first. Two existing client-side position checks are also too strict and should tolerate small timing variation.

The test class, a subclass of AdEventsTestBase, launches the example app against a local server. It checks the ordered "ad on…" events, the playback position recorded with each event, and the requests the server received. Every test today uses the client-side path. The VMAP test expects the pre-roll at exactly position 0 and the first mid-roll between 3000 and 4000 ms. disabledAdsRequestNothing inspects server.requests() directly. Nothing covers the DAI path, where the content URL is replaced by a stream returned from an ondemand streams request and ad breaks sit inside that stream's timeline.

I'm adding four DAI tests, all launching "/hls/master.m3u8" with "ads=dai:cms1/vid1" or a variant. The served DAI stream is /clip.mp4, 6 s long. It has a 2 s pre-roll break and a break of two 1 s ads at 3 s. That gives me concrete expectations.

In the main test, the streams request for cms1/vid1 must hit the server, /clip.mp4 must be fetched, and /hls/master.m3u8 must not be. Events dai-pre-1, dai-mid-1 and dai-mid-2 must start in that order, with mid-1 between 3000 and 4000 ms. onAdBreakStarted events carry an "@" position suffix. Dividing those positions by 1000 should give exactly two distinct seconds, one per break. I count distinct seconds instead of asserting exact times so that small timing jitter doesn't break the test. A final onAdBreakEnded must come after mid-2. There must be three fourth-quartile progress events and no onAdsError.

The failure case uses "cms1/missing". It expects an onAdsError containing 1020, a request for the fallback /hls/master.m3u8, and playback that actually advances past 500 ms.

For the bookmark, "start=1" is content time. With 2 s of pre-roll plus 2 s of mid-roll before it, content 1 s maps to stream 5 s. So the position should reach at least 5000 ms, and no break should start.

The snap-back test waits for the pre-roll break to end, then seeks to 5. It expects dai-mid-1 to start between 3000 and 4000 ms. It then polls in 50 ms steps, up to 4 s, until a break end follows the mid-roll start. After that it expects a PLAYER_EVENT_TYPE_SEEKING event after the break end and a final position at or beyond 5000 ms. The main edge cases are ordering and timing: the snap-back must play the break before honouring the target, and the deferred seek must happen after the break, not before it.

These tests need small helpers on the base class: requested(path) and requests(), alongside the existing playerPosition(). The disabled-ads test switches to requested("/ads/") so all tests use the same request helper. The helpers, the fake /dai/ondemand endpoint and the error code 1020 all live outside this file. I still need to check they exist and behave as I assume.

While touching the VMAP test, I'm relaxing its timing checks. The pre-roll now only has to start below 500 ms instead of at exactly 0. The first mid-roll may start anywhere from 3000 up to 5000 ms. Exact positions are brittle under the scheduler, and the ordering assertions already capture the intent.